The playback queue interface has misleading method names. "addEpisodes" swaps items, "addEpisode" and "addToTail" start playback, and "play" stops playback and its notification. Callers cannot tell from a call what it does. Each command should be named for what it actually does, across the interface, the service, the activity and every caller, with behaviour unchanged.

In MusicService, addEpisodes only forwards to getPlaybackQueue().swapItems with from and to positions. addEpisode pauses the current playback and plays the given item. addToTail also pauses, then works out autoplay from isCurrentAt and starts the list at a position. play stops the notification. The interface even names the swap parameters "position, count" and MainActivity calls them "page, totalItemCount", which is wrong for a swap. Each name contradicts its body, so I am renaming to match the behaviour: swapItems, playItem, playItems and stop. I am keeping the signatures and bodies as they are and not adding aliases, because two names for one command would keep the confusion alive.

The rename has to cover everything that calls these methods, all in the same change: PlayQueueView, MusicService, BasePlayerService's re-issue call, MainActivity's overrides and comments, the dialog, the fragments and PlaybackTest. Anything else that implements or calls these methods, such as MainView, probably needs the same rename, and I still need to check that. The existing tests only need the new names and should keep passing with nothing else changed.